In the conversation detail list, a commenter whose avatar URL is present but fails to load gets no fallback image. The default boy avatar is meant to appear then, as it already does when the URL is empty. Without it, the row is left blank or broken.

In setData, a non-empty headPic builds a RequestOptions with error(R.drawable.personal_center_boy). That object is never used, because the call is GlideImageLoader.display(entity.headPic, headImage), which takes no options. The comment above it admits the error drawable is never applied. So a failed load shows nothing useful. The empty-headPic branch already clears any pending Glide request and sets personal_center_boy directly, so only the failure case lacks the fallback.

I could add an options-taking overload to GlideImageLoader, but that helper may be shared and I don't want to change its behaviour elsewhere. Calling Glide.with(headImage.getContext()).load(entity.headPic).apply(options).into(headImage) keeps the fix in this holder. It also matches the clear() call the else branch already makes on the same view. One thing still needs a look: whether GlideImageLoader.display added a placeholder or transform that this direct call drops. A test should point headPic at a URL that fails and check that headImage ends up showing personal_center_boy.